The data binder mapper still builds three traffic-information layouts with binding classes from the separate `bindings` package: the map fragment, the road-search result list, and the traffic-information detail row. Every other layout in the mapper already uses a class from `app.databinding2`. These three should come from that package as well, preferably using the shared generic bindings where one fits the layout. Keeping all the generated bindings in one package makes the mapper consistent and lets the duplicate per-screen classes in `bindings` be dropped.

Right now `DataBinderMapperImpl` imports `bindings.TrafficInformationMapBinding`, `bindings.TrafficInformationRoadSearchResultListBinding` and `bindings.TrafficInformationDetailItemBinding`. It uses them when the tag is `layout/transportation_fragment_traffic_information_map_0` or `layout/transportation_fragment_traffic_information_road_search_result_list_0`, and wherever the detail item is built. Everything else in the file comes from `app.databinding2`. So these three are the only reason the mapper still depends on the `bindings` package.

The map fragment layout probably holds a single view with no variables, so the generic `SingleLayoutBinding` should cover it. The road-search result list is probably just a recycler, and it can use `RecyclerBinding2`, like other list screens. I still need to check that this class is already imported or resolvable here and that its view IDs match that layout. The detail row has two text views, `detail_text` and `label`, and no variables. Reusing a generic class would lose the layout-specific ID mapping, so I'm adding a small `TrafficInformationDetailItemBinding` in `app.databinding2` that extends `TwoTextBinding`, and changing only the import. Because the class name stays the same, the call site doesn't change.

Callers that cast to the old types also need updating. Fragments that reference `TrafficInformationMapBinding` or `TrafficInformationRoadSearchResultListBinding` fields, and the item that uses the detail binding, must switch to the new types. After that the `bindings` classes can probably be deleted. A test should inflate each of the three layouts through the mapper and check the concrete binding type. It should also confirm that the detail item exposes both text views, and that an unknown tag still throws the same `IllegalArgumentException` message.